Several test classes each carry their own private helper that walks a view tree looking for views of some kind. ReaderJobsTest has its own views and images walkers, and PaperJobs, SampleBook, StartPaper, StartApp and AdJobsTest have their own versions too. The copies differ slightly, for example in visibility handling and in returning the first match or all matches, and they drift apart over time. I want one shared way for tests to collect the views of a given type under a root, and every test to use it. That way a fix to tree traversal happens once.

In ReaderJobsTest, views recursively flattens the tree, parent first and then children by index, into an ArrayList. images filters that list for ImageView, and findText scans it for a TextView whose text contains the string. That is a third private walker alongside the ones in PaperJobs and SampleBook. Those already take a type and collect views through isInstance and cast. The typed form is the cleanest of the variants, so I move it into AppTestSupport as find(root, type): root included, parents before children, in drawing order. That matches the order views produced.

With that in place, images(cover) becomes a find for ImageView and its size check stays at two or more. findText iterates over TextView directly, drops its instanceof check and cast, and still returns the first match in pre-order, or null. The private walkers and the ViewGroup and ArrayList imports then go.

Other callers need care. AdJobsTest used a first-match find that returned null on a miss. With the list version, .get(0) throws instead, which is acceptable in a test. StartApp used to stop descending at a non-visible view. With a flat list I check isShown per TextView, which keeps hidden subtrees out. StartPaper checked only each view's own visibility, so it keeps the getVisibility check. CatalogJobTest and CategoryJobTest call the shared helper directly. The existing reader assertions, which cover cover images, title layout and text lookup, are what pin down that the traversal's order and contents did not change.